When sending a kink post with local choice images fails partway and the user retries, images that already uploaded are sent again. Also, when the upload itself errors, the temporary files stay on disk and the user sees no failure. Retries should upload only the missing images, and upload errors should be handled like other send failures.

In the loop over buildKink.choiceImageURLS, the present code skips an entry only when it is not local or its url is empty. It ignores netRes, so an image that got its upload result on an earlier attempt is uploaded again on retry. The fix is one more skip condition: if netRes is already set, keep it and continue. Clearing netRes before each attempt would also make retries consistent, but it wastes uploads, so reusing the result is the better choice. Whatever runs after the loop probably still reads every entry's netRes, and that needs a look.

Near the end of the file, the subscription that sends the post around line 1046 has only a success callback. Its inner error path already deletes tempFilePath and temptempFilePath, calls showSendKinkFailure and resets commitStatus to 0. An error in the outer stream has no handler. So I add an outer error handler that does the same cleanup and the same failure handling. A test should cover two cases: after a partial failure, a retry uploads only the images with no netRes; and an error in the outer stream removes both temp files, shows the failure, and leaves commitStatus at 0.